The tab renderer pulls its helpers from scattered, unrelated places. Density scaling and text-size snapping come from an image-encoding class. The empty hook in `activate` and `scheduleClickTask` comes from a tracing package, and logging comes from a UI debug logger. The progress dialog type is imported from a widget package that the views no longer agree on. I want the renderer to use the same drawing, hook, logging and progress-dialog types as the rest of the app, so it builds against the shared dialog type. Its on-screen output must stay exactly the same: tab widths, bounds, print-mode offsets and the click flow.

Right now `TabRenderer` sizes and draws tabs with static helpers from `app.geometry.ImageEncoder`. It pads labels with `scaleDp(20)`, adds `scaleDp(16)` when an icon path is set, and clamps to a `scaleDp(60)` minimum. It calls `snapSizeInPlace` on every measured line and `getDefaultScale` in `computeBounds` and `draw`. In print mode it shifts the band split by `scaleDp(1)`. `activate` and `scheduleClickTask` both start with `Tracer.doNothing()`. The `TabClickTask` constructor logs through `DebugLog`. The loading dialog is typed as `widget.dialog.Progress`.

These dependencies are spread across the codebase. An image encoder is an odd home for dp conversion. A tracing package that only offers a no-op does not belong in a renderer, and the progress type has diverged. `BaseView` is moving its `pendingSession` field to `common.dialog.Progress`, and its menu reference from a custom menu window to a plain `android.widget.PopupWindow`. If `TabRenderer` keeps the old `Progress` import, it ends up with a different type from the one the views expect. It probably also differs from what `DeviceHelper.createLoadingDialog` hands back, and that still needs a check.

My plan is to repoint each call at its shared home. The dp and scale helpers go to `app.drawing.ShapeDrawer`, which sits next to `Point2` that the renderer already uses. The no-op hook goes to `app.settings.NoOpHooks`, which is in the same package as `KeyCodes`, already implemented here. Logging goes to `app.host.TempFiles.logMessage`, and the dialog type becomes `common.dialog.Progress`. One alternative is to leave thin wrappers in `ImageEncoder`, `Tracer` and `DebugLog` that forward to the new locations. That keeps two paths alive and hides the mismatch on `Progress`, so I would rather change the call sites directly. I could also drop the `doNothing()` calls outright, but that means deciding whether anything hooks them. Keeping them as calls against the new class is the conservative move.

Behaviour has to stay identical, so the important check is that `ShapeDrawer.scaleDp`, `snapSizeInPlace` and `getDefaultScale` compute the same as the `ImageEncoder` versions. That covers rounding and the in-place mutation of the `Point2` passed to `snapSizeInPlace`. If rounding differs, `computeWidth` can shift by a pixel. That would move the 60dp clamp threshold and the 1dp print-mode extension on edge 4 and edge 8. `TempFiles.logMessage` must accept a single string the way `DebugLog.logMessage` did. The `Progress` returned by `createLoadingDialog` has to be assignable to the new type for both `dialog.show()` in `scheduleClickTask` and the `loadCallback` field in `TabClickTask`.

Beyond this file, every caller that still refers to `widget.dialog.Progress` or to the old helper classes needs the same treatment. The `BaseView` change is of the same kind, though it moves off `app.core.widget.scroll.Progress` rather than `widget.dialog.Progress`. `DeviceHelper.createLoadingDialog` still needs a look to confirm its declared return type. Whether the old classes can then be deleted depends on other references I still have to search for. The fully qualified `app.formula` and `d.f.a.i.image.Rectangle` references stay as they are.

A test should pin down `computeWidth` for a few cases and assert the results match before and after. The cases are a short label that hits the 60dp floor, a multi-line label whose widest line wins, and a label with an icon that gets the extra 16dp. A second test should cover `computeBounds` for a selected and an unselected tab. A third should check that `scheduleClickTask` shows a dialog of the shared `Progress` type without a cast failure. Mostly, a clean compile across the modules that share `Progress` is the real guard.